TrainDetail and the other network entity classes map their JSON keys with a mix of home-grown annotations: JsonField, JsonKey, FieldName, JsonName and a SerializedName from package t5. The entities should all declare their key names in one consistent way that Gson recognises, so parsing uses the intended snake_case keys.

Right now TrainDetail tags each constructor property with json.JsonField, giving keys like "icon_url" for iconUrl. Gson probably does not read that annotation. If so, iconUrl would be looked up under its Kotlin name and silently stay unset, while same-named fields like url or name would still happen to work. The same pattern runs across the project's entities under several names: JsonField, JsonKey in MotionGuide, FieldName in the request classes, JsonName in a Java class, and a SerializedName imported from t5. So I'm switching all of them to com.google.gson.annotations.SerializedName. I'm not patching each custom annotation, because that would keep several parallel conventions alive.

In TrainDetail the key strings and property types stay the same, and content stays the only var. Elsewhere, VideoFollowReq keeps its @field: use-site target. It's worth checking that the old json and t5 annotation packages have no remaining users and can be dropped. Any R8/ProGuard rules for the old annotations probably need a look too, so the annotated fields keep their names. A test should deserialize a TrainDetail JSON sample containing "icon_url" and assert that iconUrl gets filled.